The results screen needs a working rank button. After a round, a player should be able to tap it, sign in if needed, and land on the leaderboard with the power shown on screen submitted as their score. A failed sign-in should behave exactly as it does on the ready screen: a toast with the status message, or "Login Error!!" when there is none. Today only the ready screen handles the sign-in answer. Both screens must treat sign-in the same way, so a fix or message change does not end up in one and not the other.

Right now `ReadyActivity.onActivityResult` handles the sign-in answer inline when the request code is `signInRequestCode`. It touches `i_2.a`, whose purpose is unclear, so I keep it as is. It then builds a result with `e3.d_2`. A null intent gives no account and `Status.p`. An intent without a "googleSignInAccount" extra gives no account and either its "googleSignInStatus" or `Status.p`. An intent with an account gives that account and `Status.n`. If `result.i.k0()` is true it calls `showLeaderboard()`. Otherwise it toasts `result.i.k`, or "Login Error!!" when that is null or empty. Any other request code, `rankRequestCode` included, passes through.

The results screen needs that exact branch, but its success step differs. The ready screen submits a score of 0, and the results screen has to submit `power.toLong()`. Copying the block into a second activity would let the two drift apart. A shared base activity would force both screens into a new class hierarchy just for one method. I'd rather move the logic into a top-level extension on `Activity` that takes the intent and a success callback. Each screen then passes its own `::showLeaderboard`, and `ReadyActivity.onActivityResult` shrinks to a single call. Being an extension, it still has `applicationContext` for the toast.

I'm also marking `signInRequestCode` and `rankRequestCode` with `@JvmField`. The click listeners that start the sign-in flow probably read these as plain fields, and the results screen's codes should be exposed the same way. Whether every caller compiles against a field rather than a getter still needs a check.

The edge cases must survive the move unchanged: a null intent, an intent with a status but no account, and a status whose message is null or empty. The first and last should both give "Login Error!!", and a real message should appear verbatim. Tests should drive the real flow. They click the rank button, check that the sign-in starts with request code 9001, store an account, and feed back the answer. On success from the ready screen, they check that a leaderboard request with code 9004 starts carrying the leaderboard id string. From the results screen, they check that a power of 1234.9 arrives as a score of 1234. A second click while already signed in should go straight to the leaderboard. On failure, they check that no leaderboard starts and that the latest toast is "Sign-in canceled" for a canceled status, and "Login Error!!" for a null intent and for a status with a null message.